QuitProjectPresenter already declares SyncView as its view type, yet every call into the view still casts to SyncView. The casts clutter the code and hide type mistakes from the compiler. The view should be used directly through its declared type, with the same behaviour.

The presenter extends BasePresenter<SyncView>. Even so, the success branch of the quit response, the failure branch, and notifyQuitError all cast view to SyncView before calling onSyncStart, showSyncResult or showSyncError. That suggests the view field in BasePresenter is probably not typed by the generic parameter, or it was at some point. Other files are changing too, so I need to check that BasePresenter now exposes view as the type parameter. Otherwise dropping the casts will not compile. I will not add a typed getter or a local variable here, because the field itself should carry the type.

Behaviour stays the same. A successful response still calls onSyncStart, an unsuccessful one is still passed unchanged to showSyncResult, and errors still go through the null-guarded notifyQuitError. The success and failure callbacks still touch view with no null check, which I am not changing here. A test should mock SyncView and check which method is called for a success response, a failure response and an error, and that a null view gets no error callback.